The generated kinesisanalyticsv2 deserializer files each carry a long list of individual imports from the smithy serde runtime package, and that list differs per file. This makes the generated sources noisy and churn-prone. They should import that package uniformly and compactly, with deserialization behaviour unchanged.

Right now the ParallelismConfigurationDescription deserializer imports Deserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and deserializeStruct one by one from aws.smithy.kotlin.runtime.serde. Sibling files such as the PropertyGroup deserializer need a slightly different set, for example adding deserializeMap. So every generated file ends up with its own import list, and whenever a new helper is used, many files change only in their headers. I plan to replace the individual serde imports with a single wildcard import of that package. The JsonSerialName import from the json subpackage stays explicit, because a wildcard does not cover subpackages, and the model imports stay as they are.

The alternative is to keep computing precise import lists, but that is exactly what causes the per-file variation. The main risk is a name clash: something with the same name in the serde or model package could shadow a wildcard serde symbol, which still needs a look. Compiling the module and running the existing deserialization tests should confirm that nothing else changes.